When a club fight map is removed while someone has it open, the two map screens, the map editor and the map picker, do not handle it well. The wanted behaviour is this. Each screen tells the user "地图不存在" when its map cannot be loaded. Tapping save in the editor shows "地图未加载" and leaves the editor open. Confirming in the picker keeps the picker open with the effective-area layout still showing. Neither screen should close, or act on a map that is not there.

The only file I'm touching is the test class. Everything else lives in other parts of the project. The existing tests launch screens through `AppDriver` and check toasts via `ShadowToast`, so I follow that pattern. I still need to check in `ClubEditFightMapActivity` and `ClubFightMapSelectActivity` what they do when the map request for an unknown `club_map_id` fails. I mean both the toast "地图不存在" and the guard that keeps save or confirm from finishing the activity. If those guards are missing, the test will show it.

The scenario signs in as "mapper". It builds one intent with `club_map_id` 99999 and `fight_type_id` 4, an id I expect not to exist. It launches the editor and settles long enough for the load to fail, then asserts the toast. Before saving, I dispatch an ACTION_DOWN at the centre of `effective_map`. The point is that save gets tried after the user has touched the area, not only with an untouched editor. Then the test clicks `actionbar_save` and expects "地图未加载", and `d.find` still returns the editor.

For the picker I reuse the same extras through a copy of the intent. The failure toast must appear again. I click `effective_btn` and then `actionbar_sure`. Afterwards `effective_layout` should still be visible and the activity should still be found. Checking the layout's visibility catches a confirm handler that resets or hides the area even when it doesn't finish. The settle times are 800 ms for the load, 100 ms after the touch and 300 ms after save and confirm. They match the waits used elsewhere in the class, so I expect them to be enough. The new picker import is the only other addition.